The feed callback that parses the video payload uses unclear local names. The parsed array is `jSONArray`, each entry is `jSONObject`, and the built object is named `videoinfo`, the same as its type. The error path declares `videoRepositoryListener2` only to avoid a clash with another branch. This makes the parsing loop and the listener handling harder to read and review. I want clear, descriptive local names throughout, with behaviour left exactly as it is: the same fields read, the same list appends, and the same listener notification on failure.

Right now the success path reads payload.d as an array. For each element it builds a videoinfo. Field b goes into both thumbnail setters, v goes into the video URL and n goes into the user. Each object is appended to AppState.videoList. The exception branch logs the message, tells AppState.repositoryListener that it is complete if the listener is set, clears it and prints the stack trace. The names are the problem. A local called videoinfo shadows the class name inside the loop. jSONArray and jSONObject say nothing about what the data is. videoRepositoryListener2 suggests the two listener variables might differ when they are the same idea.

I'll rename these to items, item and video. In the catch block the listener local takes the same name as in the success path. The two declarations sit in separate try and catch scopes, so reusing videoRepositoryListener compiles fine. I'm keeping the read-once-into-a-local pattern for the listener and not reading AppState.repositoryListener again and again. That keeps the null check and the call on one snapshot. Inlining the getJSONObject calls into the setters was also possible, but a named item is clearer given that b is read twice. The same kind of naming tidy-up is happening in the adapters and the layout manager, so this follows that pattern.

Nothing outside the method depends on local names, so nothing else needs to change. A test only needs to confirm that behaviour holds. A sample payload should still append one entry per element with the correct fields. A malformed payload should still call onComplete and leave repositoryListener null.